When an ad is loaded again into a banner component that already shows one, the banner layout gets inflated and attached a second time, so the component ends up with duplicate children. A reload should reuse the existing layout and leave the child count unchanged. Also, a failed ad load must not crash the logging call when the exception carries no message.

In BannerComponent, the ad-display path always calls LayoutInflater.inflate(layoutId, this, true). With attachToRoot true, each call appends the banner layout as another child and returns the component itself, which is stored in view. The first load is fine. A later load into the same component, which the ad plugin allows through createAd and loadAd, stacks a second copy of the layout. findViewById(R.id.inner_banner_ad) then probably returns the first match, so the ad goes into one frame and the duplicate stays. Because view is already set after the first inflate, checking view == null is the simplest guard. It skips the inflate on a reload, and the existing frame lookup and setup then run as before. I also update the comment to say that a reloaded ad finds the layout already inflated.

A test should load an inline banner, note banner.getChildCount(), load again through AdPlugin.createAd with AdConfigMapper for AdType.INLINE_BANNER, and assert the count is unchanged. Separately, adLoadFailed passes e.getLocalizedMessage() straight to Log.e, which rejects a null message. Wrapping it in String.valueOf keeps that path from throwing.